Several settings screen tests build their activity directly instead of reaching it the way a user does, from the own profile through settings. We want each test to start from the home screen on the own profile, with its server replies set up in one place, so it covers the real navigation path.

Today OwnProfile's constructor opens the home screen on the own profile and expects the test's server to already answer its requests. So every test that uses it has to call api.server.setDispatcher itself with a PathReplies first, then construct OwnProfile. SettingsActivityTest does exactly that. The gift, notification and language tests skip OwnProfile entirely and build their activity with Robolectric. If those tests are moved onto the profile path, each one would repeat the same two steps, and forgetting the dispatcher would leave the home screen's requests unanswered.

I'll add a static start(ApiServer, PathReplies) that installs the replies as the dispatcher and then returns a new OwnProfile. That puts the ordering in one spot and keeps the existing constructor working. Tests that need no specific replies can pass an empty PathReplies. The notification test has to find its /profile/set request in replies.requests instead of taking the next request off the queue. Its @After also has to tolerate a null screen. Each test should check that the screen it reaches, through tap from settings, still behaves as before.